When a user edits their QQ number and the server rejects the update, the typed value is still handed back to the calling screen as if it had been saved. This happens if they leave via the back view or the first hardware back press. The profile screen then shows a QQ number that the server never accepted. The QQ screen should report the new value only after the server confirms the update with success. A rejected or abandoned edit should return the original value, so the displayed profile matches what is actually stored.

Right now the submit click copies the EditText text into tmpQQ before calling updateQQ, and updateQQ builds the user.info.update request from tmpQQ. The private setResult returns tmpQQ whenever it is non-empty, otherwise the original qqNumber, with result code 1. It runs on server success, on the back view and on the first hardware back press. Because tmpQQ is filled at click time, a failed request leaves it populated. A later exit then returns the rejected text as if it were saved. The field comment even documents this as intended, so that comment and the file header both need rewording.

The fix is to stop using tmpQQ as a staging value for the request. updateQQ should read qq.getText() directly for setQq, and tmpQQ should be assigned only inside the resultCode == 100 branch, just before setResult. I could instead reset tmpQQ to empty in the error branch. But that leaves a window where an exit before the response arrives still returns unconfirmed text, and onError would need the same reset. Assigning only on success avoids all of that. One edge case: I read the EditText again in onNext, so if the user changes the field while the request is in flight, the returned value may differ from what was sent. That seems acceptable, though capturing the sent value would be tighter. The school and major screens have the same pattern and should get the same treatment.

A test should submit a QQ number, have the server reply with a non-100 code, then press back. The returned result should carry the original value. A second case should check that a 100 reply returns the new text.